The nested comment-reply list in FpgPartitionScore, like the other item lists across the app, binds its rows using a hard-coded variable id of 3. That number silently breaks if the generated binding ids shift. The binding should follow the layout's declared variable and stay correct across rebuilds.

Right now attributeFilterFrontDuration in FpgPartitionScore is built with ItemBinding.of(3, R.layout.ctfim_global). So each FPLocalSession row is handed to its layout through a raw integer. Nothing ties that 3 to the variable that ctfim_global actually declares. If the data-binding compiler renumbers its ids, say when a new variable is added anywhere in the project, rows quietly bind to the wrong variable or to none. There is no compile error. I'll use the generated constant, BR.xczSchemeModel, which is probably the variable these row layouts declare. That means importing com.zalriria.skit.BR next to R.

The same literal 3 appears in many sibling view models, both in ItemBinding.of calls and inside OnItemBind lambdas. They need the same swap so no list keeps the fragile number. Their comments that still say "variable id 3" should be reworded too. I should confirm that ctfim_global and each other row layout really declare xczSchemeModel. Otherwise the build fails, or that row never binds. A test should inflate a reply row and check that its view model reaches the layout.